When a row in the source list is recycled and rebound, an image load started for its previous item can still finish and paint the wrong background into the reused row. A rebound row should show only its current item's background. When a load is cleared, the stale bitmap should not stay visible.

Right now `bind` in `SourceItemHolder` builds a fresh `CustomTarget<Bitmap>` on every call and swaps it into the `target` field. The comment says this is meant to drop the previous load's target reference. Dropping the reference doesn't stop the load, though. The earlier request is still registered with Glide against that old target, so when it completes, its `onResourceReady` can still write into the recycled row. `onLoadCleared` is also empty, so `ivBG` keeps showing whatever bitmap was there, even after Glide has released it.

My fix is to clear the old target through `GlideApp.with(rlBackground).clear(target)` before replacing it, guarded by a null check for the first bind. Then I'll have `onLoadCleared` set `ivBG` to the placeholder it receives, which can be null. That way a cleared or recycled bitmap is never left on screen. A test should rebind a holder quickly with two items and check that only the second image lands on `ivBG`.